In the image search results, a post with no image URL can still show a stale picture. A recycled cell keeps whatever image it drew before, and a load started earlier can still finish into it. Such cells should show only the plain gray background. The "load more" footer also inflates through a context field that should not be relied on, and it should use one that is always valid.

Right now `onBindViewHolder` handles an empty `getPostImageUrl()` by setting only the gray background resource. The comment there even admits that a recycled view may keep showing the image it drew before. The background sits behind the drawable, so any bitmap from an earlier bind stays visible. A Picasso request from an earlier bind may also still be pending, and it would land in the view after the rebind. So in the empty case I cancel any Picasso request on `holder.userPhoto`, clear the drawable with `setImageDrawable(null)`, then set the gray background. I cancel first so a late callback cannot refill the view after I clear it. I'll also update the comment to describe the new behaviour.

`getNextPageView` calls `getSystemService` on `mContext`. In some sibling adapters that field is noted as never assigned, so this path probably fails the same way here. `parent.getContext()` is always present, so I use it instead of setting the field. ImagesAdapter and PostAdapter get the same two fixes. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the drawable is null and no load completes into it.